The profile sheet's StateSnapshot, and the code around it, still depend on the old SmsNavigator in app.dialog2. That navigator is being replaced by the alert-dialog navigator in app.dialog. StateSnapshot's layout field and constructor should use the new navigator type, so the snapshot matches what the live feature component now provides.

StateSnapshot holds four final fields: a JoinLiveHandler, a navigator in the oddly named layout field, a StringProvider and an AdapterState. It also has a mutable WeakReference. The navigator is typed as app.dialog2.SmsNavigator. The live feature component's provider now builds AlertDialogNavigator from a DialogFactory and a FragmentManager. MainPresenter and LazyProvider read that provider as AlertDialogNavigator, so anything that passes it into StateSnapshot would no longer type-check against an SmsNavigator parameter. The fix is to change the import, the field type and the constructor parameter together. I'm leaving the field name and constructor order alone so existing call sites only need their argument types to line up.

Every construction site of StateSnapshot probably still needs a look to confirm it passes the new navigator, along with any reader of snapshot.layout that calls SmsNavigator-specific methods. A test should build a StateSnapshot with an AlertDialogNavigator and check that layout returns that same instance.